The VofWaveModel getters for the damping and forcing parameters (the two damping constants, the damping exponent and the forcing constant) each store the looked-up object in a local variable and then cast and return it on the next line. The local adds nothing and makes these accessors noisier than they need to be. Each getter should be a single cast-and-return, with the same behaviour and the same return values as today.

Right now getDampingConstantOne, getDampingConstantTwo, getDampingExponent and getForcingConstant all follow one pattern. They call getClientServerObject with their key constant, keep the result in a final ClientServerObject local, and return that local cast to ScalarPhysicalQuantity. The local is never used for anything else, so the two lines can fold into one that returns the cast lookup directly. Behaviour does not change. The same key is passed, the same cast is applied, a null from the lookup still comes back as null, and an object of the wrong type still fails the cast at the same spot. I am keeping the explicit cast and not changing getClientServerObject's signature or making it generic. That would reach well beyond this class and is not needed for a tidy-up.

Once no getter declares a ClientServerObject local, that type may no longer be referenced by name here. I need to check whether the import is still used elsewhere in the file, and drop it if it is not, so it is not left as an unused import. The setters and the @StarBeanProperty annotations stay as they are. Since this is a pure refactor, the existing tests for these properties should keep passing unchanged. If coverage is thin, a simple check is enough: each getter returns the ScalarPhysicalQuantity registered under its own key.